The mobile gift certificate screen ("모바일상품권 선물하기") does not build or show properly. The fragment inflates its layout through a binding class and refers to a title container that do not match the layout the screen is supposed to use. The screen should inflate its own gift-certificate layout and set its title on the toolbar, so the gifting flow opens again.

Right now onCreateView calls FormBinding2.inflate(layoutInflater). That builds whatever layout FormBinding2 is generated from, not the gift-cert layout. onViewCreated then sets the title on binding.dataSource.container. In the gift-cert layout the included view calls that piece toolbar. I'll inflate R.layout.fragment_gift_cert_mms through DataBindingUtil.inflate, which needs the androidx.databinding import. I'll pass null for the parent and false for attach, so it behaves like the current inflate. Then I'll set the title through dataSource.toolbar.

I'm choosing DataBindingUtil over a different generated inflate because it names the layout resource directly and returns the binding typed as the binding field. The rest of the fragment stays the same: lifecycleOwner, resetState running before the prefill, and the thirdList setup. The history screens are being moved to new binding names in the same pass, so those need a matching check. A test should open the fragment and check that the toolbar title reads "모바일상품권 선물하기" and that thirdList has a horizontal layout manager.